The Edit screen's permission-result callback is built on the in-house `result.ResultCallback` interface. It does not fit the AndroidX Activity Result API that the other screens are moving to. It should be usable directly as an AndroidX activity-result callback, and its return-from-settings and system-bar padding behaviour should stay the same.

Right now `EditPermissionResultCallback` implements `result.ResultCallback` alongside `viewcompat.InsetsListener`. It holds the `EditActivity` and reacts when the user comes back from the exact-alarm settings. The Create screen's `PermissionResultCallback`, `MainResultCallback` and `DispatchAdapter` are all being switched to `androidx.activity.result.ActivityResultCallback`. If the Edit screen keeps the old interface, it probably can't be handed to an AndroidX result registration the way the others can. So I swap the `result.ResultCallback` import and the implements clause for `ActivityResultCallback`. `InsetsListener` and the constructor stay as they are.

The `onResult` body is outside what I'm editing, so I still need to check it. If it casts its argument to `ResultData` the way the Main and archive callbacks did, that cast has to become `ActivityResult`. Otherwise every return from settings throws ClassCastException. I should also confirm that `EditActivity` registers this callback through an AndroidX launcher. A test should cover the return from settings: the picker opens when the exact-alarm permission is now allowed and does not open when it is still denied.